GLCollectInformationAdapter still refers to the old shared-core utilities and older API names after the app moved to its own util2 helpers. It uses ImageViewUtil for scaling, ResUtil.getString for the browse-count text, and the old nested view-type name in NoMoreItem. The adapter needs to compile against the current helpers and behave the same as before.

Today the adapter imports ImageViewUtil from app.shared.base.common.core.util to size the information image to imageWidth by imageHeight. It reads the browse-number format with ResUtil.getString. Its NoMoreItem class extends the adapter's nested type through the unclear name b_2. Sibling adapters are being moved to app.util2 in the same sweep. There the scaling helper is ImageUtil2.setImageViewScale, string lookup is ResUtil.getString3, and UltimateViewAdapter exposes the nested base as VIEW_TYPES. So this file would probably stop compiling once the old package and names go away. I swap each reference one for one and keep the arguments in the same order, so the width, height and view passed to the scaler do not change. browseNumFormat is still built once per holder from R.string.browse_num.

I don't replace the scaling with layout params or Glide options. The code already sets layoutParams right before the scale call, and ImageLoaderHelper.displayRounded stays as it is. Changing the approach would widen the scope past a rename. I still need to check that ImageUtil2.setImageViewScale takes the same argument types. I also need to confirm that VIEW_TYPES keeps whatever constructor and members NoMoreItem relies on, including the NO_MORE_TYPE value 5. A check should confirm the image dimensions, the formatted browse text and the no-more footer are unchanged.